The officer dashboard has two problems. In the dashboard's animal lists, a row that the RecyclerView reuses for an animal without a photo (foto is "kosong" or missing) keeps showing the previous animal's picture. It should show the default sapi placeholder. Also, once the dashboard is closed, it keeps reacting to changes in the stored app version and can still open the update screen. A closed dashboard should stop checking. Both behaviours should be covered by the dashboard tests so they don't come back.

In AdapterHewanDash.onBindViewHolder, the photo is only set when foto is not "kosong". A null foto throws at equals and is caught. In both no-photo cases nothing touches holder.foto, so a recycled holder keeps whatever image it had, and a Picasso load still in flight for the old row can land later. The fix is to cancel any pending Picasso request on holder.foto and set R.drawable.sapi before the try block. Picasso then overwrites the image only when there is a real URL. I prefer this to resetting in onViewRecycled because it also covers a direct rebind of a holder that is on screen, and that is exactly what the test does.

The dashboard's listener on versi/versionname probably stays attached after the activity is destroyed, so a later write can still start CekUpdate. I'll remove that listener when Petugas is torn down, checking exactly where it is registered so the removal pairs up with it. Skipping the work inside the callback when the activity is finishing would also hide the symptom, but it leaves a dead listener holding the activity.

In PetugasTest, open() currently builds the activity and returns only the instance, which gives no way to drive the lifecycle. I'll keep the ActivityController in a field and still return controller.get().

For the photo check, I take the holder at adapter position 0 and force it to R.drawable.nouser. I rebind it to position 1, the Sapi row, and assert via getCreatedFromResId that the image is now R.drawable.sapi. This relies on that row having no photo, which I should confirm in the fixture.

For the update check, after the existing missing-version assertions I call pause, stop and destroy on the controller, write versionname "1.8", idle, and assert that getNextStartedActivity is null.